Searching videos on the retrieval results screen misbehaves in three ways. A new search typed into the keyword box and submitted with Enter does not start from the first page. It can keep the old paging position and add its results onto the previous list. Keywords with spaces, non-ASCII text or characters like & and ? are put into the request URLs unescaped, which breaks or distorts the query. When a load-more request comes back with no items, the rows already loaded are wiped and the blank page appears. Searches should start fresh, send keywords correctly, and keep loaded results at the end of the list.

The Enter-key handler reads the trimmed text into keywords and calls getVideoDatas right away. It does not touch isRefresh or page. So if the user scrolled and loaded more pages earlier, the new search goes out with a stale page number. The response handler also probably treats it as a load-more and appends to the old list. The fix is to set isRefresh to true and page to 1 before calling getVideoDatas. That matches what a pull-to-refresh presumably does, though I should check the refresh listener to be sure it resets the same two fields.

Both request URLs, /v3/searches/users and /v2/search/videos, build the query by plain string concatenation of usersKeywords. A keyword like "a&b" would split the parameter, and spaces or Chinese text may not survive the HTTP layer intact. I'll wrap usersKeywords in Uri.encode in both URLs. That means importing android.net.Uri. Uri.encode escapes everything outside the unreserved set, which is what a single query value needs. I'm choosing it over URLEncoder because it has no checked exception and gives %20 rather than +. The page parameter is numeric and needs no change.

In the response branch for an empty or missing item array, the code always calls mAdapter.clear() and shows id_ll_blank_page. That's right for a refresh, but on load-more it throws away the loaded results just because the last page was empty. I'll put the clear and the blank-page visibility inside an isRefresh check. noMore() and dismissSwipeRefresh() still run in both cases, so the footer stops asking for more and the spinner goes away.

A test should cover these cases:
- After loading several pages, a new Enter search sends page=1 and replaces the list.
- A keyword containing a space and an ampersand arrives percent-encoded in both requests.
- An empty load-more response keeps the existing rows and leaves the blank page hidden.
- An empty first-page response clears the list and shows the blank page.